Cancelling a project's share for one person also appears to remove that person's shares on other units. A share should be withdrawn only for the project it was cancelled on, and the person's shares elsewhere must stay. Otherwise one cancel silently revokes access to unrelated projects.

The share-cancel test seeds one project with id 1 and a single share (id 2, projId 1, shareUserId 9). It cancels from the project detail screen and waits for `tv_projectinfo_shared` to fall back to "东城区消防监管". With only one share row, that test cannot tell a cancel scoped to the project from one that wipes every row for shareUserId 9. I suspect the cancelShareProj handling matches on the shared user alone. The request already carries projId, so the deletion should match both projId and the shared user. That still needs checking on the mock server side and in whatever the app sends.

I'll seed a second share for the same person on projId 2 (id 3). Because it is inserted at index 0, it comes ahead of the id 2 row. After the cancel completes, the test should assert that the first row of the shares table is still id 3. That pins down that only project 1's share is removed and the other unit's share survives.